The profile screen crashes when the server answers a duty-details or picture-update request with an empty body. Retrofit then calls success with a null response object, and the code dereferences it. Such replies should be reported as an ordinary failure, so the screen recovers instead of the app crashing.

In the profile interactor's duty-details callback, a null getDriveDutyResponse fails the first check and falls into the else branch, which calls getMessage() on null and throws. The updatePicture callback is worse: it calls forgotPasswordResponse.getUid() right away without checking for null. So when Retrofit delivers success with no parsed body, both paths throw a NullPointerException.

I'll add an explicit null branch in each callback that calls onLoadComplete.onFailure(), since that is the listener's existing path for a request that didn't work out. I don't use showError because there is no server message to show. The non-null paths stay exactly as they are. The duty screen interactor has the same pattern in its duty-details, status-change and logout callbacks, and the promo-code interactors need similar guards, so I'll fix those alongside. A test should feed each callback a null response and check that onFailure fires and that nothing throws.